The end-of-book page in the reader misbehaves in several ways. After browsing the "similar books" list and coming back to one already viewed, "read next" can open the wrong book. "Read next" crashes when the suggested book has only one chapter. The page can also crash when the reader screen is gone, when no book detail was passed in, or when the prop list is missing or empty, either on tapping the reward/recharge button or when the balance refreshes. "Read next" should always open the book on screen, and these cases should not crash.

This page shows the finished book's details, a reward panel backed by `mPropList`, and a carousel of similar books. For the selected similar book, `getShowBookChapter` shows a preview of its first chapter. A fetch goes through `getBookToc` and then `showBookToc`, which stores `bookChapters` and requests chapter 0. The title and text end up in `mCacheChapter` at `position * 2` and `position * 2 + 1`, so moving back to a book is instant. The "read next" button finishes this page and the reader, then restarts the reader with `showBookId` and the id of `bookChapters.getChapters().get(1)`.

The wrong-book bug comes from that cache. `showBookId` is only assigned on a cache miss, and `bookChapters` only in `showBookToc`. On a cache hit the title and text switch to the cached book, but both fields keep the last fetched book's values. "Read next" then opens whatever was fetched most recently, not what the user is looking at. The chapter preview cache has no matching table of contents, so I can't simply restore `bookChapters` from it.

My fix is to set `showBookId` before the cache check, so it always matches the `bookId` passed in. I'll also keep a second array next to `mCacheChapter`, one `BookChapters` per similar book, sized to `sameBooks.size()` when the list is filled. `showBookToc` writes into it at `mCurIndex / 2`, and a cache hit restores `bookChapters` from `mCacheToc[position]`. Two alternatives suggest themselves. One is to refetch the table of contents on every cache hit, but that throws away the point of the cache. The other is to store only a chapter id, but the cache entry is considered filled as soon as the chapter text lands, and the full `BookChapters` is exactly what "read next" reads. Indexing by `mCurIndex / 2` relies on `mCurIndex` not changing between the toc request and its response. The existing comment already requires that for `showBookContent`, so it holds here too.

"Read next" always takes index 1, which throws when a book has a single chapter. I'll use index 1 when there is more than one chapter and 0 otherwise, and reword the comment to match. `showBookToc` still assumes the list is not empty. I'm not changing that here.

The other crashes are plain null handling. `ReadActivity.getInstance()` can return null, for example if the reader was destroyed, so `mUserInfo` should become null in that case. The existing branch then shows the "登录" text. If `bookDetail` is null, init should return before building the `bid` request, since everything after it depends on the book. The recharge click and the user-info callback both call `mPropList.get(mSelPos)`. If the prop list has not arrived or came back empty, the click should do nothing and the callback should skip `setRechargeView`, while still updating the balance text. The other uses of `mPropList` and `ReadActivity.getInstance()` in this file probably need the same check, and I'll review them.

For tests, the main thing to pin down is "read next" after moving from book A to book B and back to A. It must send A's id and a chapter id from A's table of contents. A single-chapter book should send its only chapter's id. The page should open without crashing with no reader instance or no book detail. With an empty or missing prop list, tapping recharge after the guide flag is set, or receiving the user info, should not crash, and the balance text should still update.